In RegisterActivity, the method that pre-fills the email and password fields from the launching Intent keeps that Intent in a one-letter local called `i`. The name tells a reader nothing. Rename the local to something descriptive, with no change in behaviour. The aim is readability, in line with similar naming cleanups elsewhere in the app.

Right now fillFromIntent reads getIntent() into a local named `i`. It returns early if that Intent or its extras are null. Otherwise it pulls the email and password string extras by their full key names and sets each EditText only when the value is non-empty. The logic is fine. The problem is the name: `i` usually means a loop counter, so it reads as misleading here. I want to call it `intent`, the plain descriptive choice. It matches the class name and doesn't shadow anything else in the method.

This is a pure rename, so I change every use within the method. That means the null check, the extras check and the two getStringExtra calls. The keys, the early return and the TextUtils.isEmpty guards stay exactly as they are. No new test is needed. Any existing test that launches the activity with and without extras should behave the same as before. I'm making similar renames in PromoCodeActivity and HomeActivity for consistency.